The playlist manager service spells out the support library's LocalBroadcastManager by its full package path, both in the field declaration and in onCreate. That is noisy and out of step with how the file refers to its other Android types. It should use a plain import, with no change in behaviour.

Today the broadcastManager field is declared with the fully qualified android.support.v4.content.LocalBroadcastManager type. onCreate assigns it by calling getInstance through that same full path. Every other framework type the file uses, such as Intent, SharedPreferences and Resources, comes in through an import. I'll add an import for LocalBroadcastManager next to the other android imports and use the simple name in both places. The class resolved is exactly the same, so runtime behaviour cannot change. The one thing to check is that nothing else in this file already uses a simple name that would clash with the import.

Two of the sibling PlaylistManager classes carry the same fully qualified field and getInstance call, and they get the identical treatment. A third sibling spells out the app's own Playlist.PlaylistLoader and PlaylistExpander types with their package prefix, which I'll shorten there. No new test is needed beyond confirming the file compiles and that broadcasts sent after onCreate still reach their receivers.